The UI lambdas currently implement our own function interfaces from app.compose.functions: ThreeArgContentFunction, ContentFunction, NoArgAction and IntAction. They should implement the standard Kotlin function types instead. That way they line up with the Lambda base class and with what the compose layer expects, and the duplicated interfaces can go away.

BoxConstraintsContent extends kotlin.jvm.internal.Lambda and implements ThreeArgContentFunction, which is a three-argument content callback. Its siblings follow the same pattern. AnimatedVisibilityContent implements ThreeArgContentFunction. DialogContent, TitleContent, ProgressSectionContent and RateHeartContent implement ContentFunction. ActionInvoker and ToggleResetAction implement NoArgAction, and SliderValueSetter implements IntAction. Lambda already carries an arity, and these interfaces map directly onto Function3, Function2, Function0 and Function1 from kotlin.jvm.functions. Keeping the custom names adds nothing but extra casts and imports. I could alias or wrap them, but swapping in the standard types is simpler. It also keeps the arity aligned with the super(n) calls, such as super(2) in DialogContent.

The change is more than an import swap. Casts and parameter types have to move too. DialogContent casts onClick to Function3 and model to Function0, RateHeartContent casts the state value to Function2, and so on. Callers such as ProgressBar.SectionDialog and ControlComposables.ActionControl probably need their signatures updated, and that still needs a check. A compile pass plus a test that renders each content kind would pin down that none of the casts fail.